The add-card error converter takes and returns star-projected results, so callers cannot tell from its type that a success carries the card token or that failures are card error codes. Callers have to cast. Card registration needs a gateway token it can read directly and errors it can show in a dialog.

AddCardErrorConverter is a DtoConverter from ApiResult<*> to Result<*>. It calls toResult, passes a Success through unchanged, and maps an ErrorEvent's value onto a CardErrorCode. Because of the star types, the token-fetch step in the card registration flow cannot get a typed Result<CardTokenResponse, CardErrorCode> without casting. The result types now take a second type parameter for the error, so I can type the converter exactly: ApiResult<CardTokenResponse, GmoErrorCode> in and Result<CardTokenResponse, CardErrorCode> out.

With those types, the Success branch still passes straight through, since its payload type matches. The error branch has to read result.error where it used to read result.value. SaveCardResponseConverter gets the same two updates, so the two converters stay parallel.

I keep the mapping itself as it is. Card-side codes still map one to one. A test should check that each GmoErrorCode lands on its intended CardErrorCode, and that a success keeps its token response intact.